Across the plugin, components fetched through ComponentAccessor are still wrapped in explicit casts to their own requested type. These casts are redundant clutter that IDEs and static analysis flag. Each lookup should read as a plain typed call, and behaviour must not change.

In Dashboard, the field initialisers for defaultPortalPageManager and portletConfigurationManagerImpl call ComponentAccessor.getComponentOfType with the concrete class. Each result is then cast back to that same class, DefaultPortalPageManager and PortletConfigurationManagerImpl, and each is spread over two lines. The same pattern appears with getComponent and getComponentOfType in many other classes. That includes AuditingManager, DelegatorInterface, LocaleManager, LoginManager and ApplicationProperties lookups. Because the accessor methods are generic and return the type of the Class argument, the casts add nothing. Dropping them removes the cast from each assignment.

I am removing the casts rather than suppressing the warnings. The cast is never narrowing, since the target type always equals the requested class, so no runtime check is lost. In NotificationSchemeApi the parenthesised cast around a chained call has to go as well, or it will not read cleanly. This is purely a compile-level cleanup. A successful build and the existing behaviour of these endpoints and functions are what matter. No new test logic is needed.